The analytics reporting tasks in this package still depend on the old channel-config class and the old logger package. They also depend on the old analytics controller class. All three are being moved or renamed elsewhere in the project, so the end-event task and its siblings no longer compile against the current SDK layout.

The end-event task must build again against the new locations. Every backend should still receive exactly what it gets today: Umeng, TalkingData, Kochava, GameAnalytics, Reyun and Tapjoy. Reporting "endEvent_" events must not silently stop or change.

Right now EndEventTask sends "endEvent_" + eventId to several backends. Umeng is always called. TalkingData is gated on ChannelConfig.isTalkingDataEnabled. Kochava is gated on AnalyticsController.isKochavaInit plus Tracker.CEYMNEBwuih(), and it receives the raw eventId first and the prefixed name second. GameAnalytics is gated on isGameAnalyticInit, and Reyun on isReyunInit in its own try block. Tapjoy is attempted unconditionally. Each failure is logged through Logger.d with AnalyticsController.TAG. The trouble is only the references. The config class, the logger and the controller now live under new names: SdkManager in gamesdk.core.config, Logger in app.platform.util.log, and AnalyticsHelper in this package. The old imports therefore no longer resolve.

I keep the fix to retargeting references rather than touching logic. The sibling tasks (EventTask, BeginEventWithLabelTask, EndEventWithLabelTask, PageViewTask) take the same treatment, and the remaining tasks that still point at AnalyticsController or ChannelConfig probably need it too. Adding a shim that keeps the old class names alive would hide the move and leave two sources of truth for the init flags, so I don't do that.

One point needs care. The TalkingData gate changes from isTalkingDataEnabled to SdkManager.isTalkingDataInit, and "enabled in config" is not obviously the same as "initialized". I should confirm that the new flag is set whenever TalkingData is actually set up, or events will quietly go missing. Everything else keeps its exact shape: the try-block grouping, the argument order for Tracker, and the unconditional Tapjoy call.

A test should pin down that, with each flag toggled, each backend receives "endEvent_" + eventId under the same conditions as before. It should also check that a thrown exception is logged with AnalyticsHelper.TAG and does not prevent the later try blocks from running.